The splash screen should stay visible for a short moment before it hands off to the next screen, rather than redirecting at once. The Robolectric tests that read the splash's next started activity still need to pass once the hand-off is delayed, with no real waiting in tests.

Each test builds SplashActivity, via create() or setup(), and immediately reads getNextStartedActivity() from its shadow. The test in SplashActivityTest, which uses setup(), also checks isFinishing() right away. That works only while the splash starts its target and finishes inside its lifecycle callbacks. Once the redirect is posted to the main looper with a delay, which probably lives in the SplashActivity change not in view, these reads come back null or false. I still need to confirm the exact delay there.

Rather than sleeping or switching the looper mode, I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2000)). That runs the delayed task in simulated time, so the tests stay fast and deterministic. The value of 2000 ms has to be at least the splash delay, so the two must stay in step if the delay changes. The same one-line advance goes into StartupActivityTest, SplashActivityTest and the Start launcher helper, along with the java.time.Duration import. The tests should pin down that after the delay the splash is finishing and has started MainActivity.